BookLand barcodes come out with the wrong GS1 prefix. The encoder puts 979 in front of the code text, but BookLand (ISBN) numbers should start with 978. Codes that already start with 978 should pass through unchanged and everything else should get 978.

BookLandEncoder extends Ean13Encoder and keeps its prefix in the constant bookLandPrefix, which is currently "979". toBookLandNumber first brings the text to 12 digits through EanSupplementEncoder.padOrTruncate. If the result already begins with the prefix, it is returned as is. Otherwise the prefix is put in front. With 979 as the prefix, input that starts with 978 gets 979 prepended, and the default output carries the wrong prefix. The fix is to make the constant 978. The method already reads it from one place, so the logic itself can stay the same. The Javadoc names the digits and has to be updated with it.

A test should pin down three cases. Twelve digits that already start with 978 come back unchanged. Other input gets 978 in front. The EAN-13 check digit is then computed over the 978-prefixed number. I should also look at whether any existing tests or callers expect 979, since they would need updating. Whether 979 input should also pass through untouched is worth considering, but that goes beyond this fix.